The AdMob adapters still reach for shared helpers under several different names. Some call SYS and others call AdmobUtils for the Android-version check, the ad request, purchase reporting and the adapter-name constant. Price formatting has also drifted, with formatMicros, microsToPrice and formatPriceMicros used in different places alongside formatPrice. On top of that, the debug and message classes have moved to the com.ads.Msg package, while the adapters still import them from com.jh.Msg. The goal is one consistent helper and one price formatter across all adapters, so the project builds and stays easy to maintain.

In this banner adapter, startRequestAd bails out through SYS.getInstance().isUnderAndroid6(), and getRequest delegates to SYS.getInstance().getRequest. The paid-event listener calls SYS.getInstance().reportAppPurchase and formats the value with PriceUtils.formatMicros. That listener, like onAdLoaded, compares mBannerLoadName against SYS.ADMOB_ADAPTER_NAME. AdDebugHelper and Msg are imported from com.jh.Msg. The sibling adapters spread the same calls across SYS and AdmobUtils and use yet other formatter names.

The need is consistency. The helper these adapters depend on is SystemAdHelper, and the messaging classes live under com.ads.Msg. I keep the existing call sites and change only the names they resolve to. Every SYS reference becomes SystemAdHelper, including the ADMOB_ADAPTER_NAME constant. The two imports move to com.ads.Msg. PriceUtils.formatMicros becomes PriceUtils.formatPrice, which AdmobInterstitialAdapter2 already uses. I could keep thin wrappers or aliases under the old names. That would leave two spellings for the same thing and invite more drift, so I rename the calls directly.

Behaviour should stay as it is. The precision check still requires 3 == precision before any price goes to reportPrice or the else branch. reportAppPurchase still fires for any positive micros value, whatever the precision. The price path still depends on the adapter name captured in onAdLoaded, so a paid event that arrives before onAdLoaded still sees the old or empty mBannerLoadName. One thing I must confirm is that formatPrice gives the same string formatMicros did, because reportPrice and ReportManager receive that string. I also need to confirm that SystemAdHelper's isUnderAndroid6, getRequest and reportAppPurchase match the signatures this adapter calls. I'll probably have to look at their implementations rather than assume.

The same rename has to land in AdmobBannerAdapter, AdmobRewardVideoAdapter (which currently uses AdmobUtils) and AdmobInterstitialAdapter2. It probably also applies to the other AdMob adapters and any remaining com.jh.Msg importers. A project-wide search for SYS., AdmobUtils., the old PriceUtils method names and com.jh.Msg should show what's left. The comment in onAdLoaded that names SYS.ADMOB_ADAPTER_NAME should be updated too, so it doesn't point at a name that no longer applies.

A test should confirm the project compiles with no remaining references to the old names. For the paid event, it should check that precision 3 with a matching adapter name calls reportPrice with level 1. A non-matching name should go down the other branch, and precision values other than 3 should skip price reporting. Finally, it should pin that formatPrice produces the same output for a sample micros value that the old formatter did.